Each test's doc comment in the service-accounts test suite opens with a label such as "J1:", "J2:" or "J13:". Readers of the tests cannot tell what these codes refer to, and they add noise. Each comment should describe only the behaviour its test checks, in plain words.

Across HomeTest and its sibling classes (PublishListTest, ServiceAccountManagerTest, PublishTest, FollowAndNoticesTest, TopicOperationsTest), every test's Javadoc starts with a "J" number followed by a colon. In HomeTest these are J1, J2, J6 and J9. The numbers point to some outside numbering of user journeys that nothing in the code explains. They also skip around within a file, which makes them look like an ordering that isn't really there. The sentence after the prefix already says what the test covers, so the prefix carries nothing a reader can use.

I'll drop each prefix and capitalise the first word of the remaining sentence, so that "J1: launch opens…" becomes "Launch opens…". The rest of each sentence stays as it is. I won't rename the test methods or touch their bodies, because the method names already describe the behaviour. I'm leaving the comments in place rather than deleting them because they say more than the method names do. The same edit has to go into every test class that carries these labels. Afterwards I'll search for any remaining "J" number prefix in the test sources. No test behaviour changes, so there is nothing new to assert.